In DownloadTask, the local CallbackAdapter that wraps the dialog's progress display is called `view`. The name is vague and easy to confuse with an Android View. It should say what it is so the progress wiring reads clearly. Behavior must stay exactly the same.

Right now the constructor shows a DownloadDialog and builds a CallbackAdapter around `progressDialog.progress`. That adapter goes into a ProgressReporter, which is itself wrapped in another CallbackAdapter and passed to Ion's `.progress(...)`. The local holding the first adapter is named `view`, even though it is a callback adapter and not a widget. Beside `end`, which is the completion adapter, the name tells a reader nothing about its role. I'll rename it to `progressView` so the two adapters are easy to tell apart.

This is a rename of a local variable only. The constructor arguments, the load URL, the target file under `getFilesDir()` and the `end` callback all stay as they are. The variable is used only in the ProgressReporter construction, so nothing outside this method needs to change. The other files in this cleanup get the same kind of naming pass, such as in FileChooserClient. There is no behavior to test beyond checking that it still compiles and that download progress still reaches the dialog.